The banner's per-model page list is a public field called `d` on BGABanner. The more-games dialog and its test both reach into that field, and a one-letter name tells readers nothing about what it holds. Give the field a descriptive name that says it is the list of banner pages, so callers read clearly. The dialog's behaviour, including padding when there are fewer than three pages, must stay exactly as it is.

MoreGameDialog builds the banner's pages itself. It fills `bgaBanner.d` with one inflated item view per model. When `bgaBanner.i` is set and there are fewer than 3 pages, it copies that list into `c` and pads `c` with extra views. Then it passes `d` to `bgaBanner.a`, which assigns it back to `d` and drives the PagerAdapter's count and instantiateItem from it. I'm renaming the field to `views`. A descriptive name is better than only adding a comment, because every caller, including the test, already uses the field name. Inside `a`, the parameter is also called `views`, so it would shadow the field and make `views = views` assign the parameter to itself. I rename the parameter to `pages`.

This is purely a rename. Every read and write of `d` has to move together: the inflate loop, the size check, the copy into `c`, the call to `a`, and the adapter, the pageChangeListener guard and the test's `.d.get(1)`. I'm leaving `c` and `i` unchanged to keep the scope narrow, though they are just as unclear. The existing test, which clicks the second page and checks that it triggers a download, should still pass unchanged apart from the field name. Any other users of `d` in the project still need a look.